The native video player misbehaves in several everyday situations. Subtitles downloaded for a movie are often not found, because the player looks for them in a different folder than the one they are saved to on many devices. After leaving the app and coming back, the video no longer appears on screen and playback starts from the stored progress instead of where the viewer was. Pressing the remote's pause key can toggle twice, so it seems to do nothing. Pausing after a video has finished crashes the app. The Exo-based player should get the same subtitle-folder and resume behaviour.

Right now NativePlayer reads subtitles from a hard-coded downloadDir of "/storage/emulated/0/Download/". downloadSubtitle writes through getExternalStoragePublicDirectory, so the parse only works when those two happen to be the same folder. I'll derive downloadDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as well, so both sides always agree. ExoMoviePlayer has the same hard-coded downloadDirectory and needs the same fix. getPath() returns no trailing slash, while the old literal had one, so I still need to check how the file name is joined to the folder.

The resume problem comes from releasePlayer. It stops playback and nulls videoView. When setupPlayer runs again, it builds a new VideoView(context) that is never attached to the layout, so nothing is shown. Looking up R.id.native_vod_player instead brings back the view that is actually on screen. Position is the second half. I'll keep the current position in a resumePosition field just before stopPlayback and seek to it in setupPlayer right after setVideoURI. Later, the start path seeks to the saved movieProgress or episode position, and that would override the seek. So that seek should only happen while resumePosition is 0, meaning a fresh open. On the Exo side the same idea applies: store player.getCurrentPosition() on release, and after initPlayer in onResume and onStart, call W with it. In onStart that comes before the movie/episode branch.

onPause calls videoView.getCurrentPosition() without a check. After onCompletion has released the player, that throws. Treating a null view as position 0 fits the existing rule that only positions above 9751 ms get saved, so nothing is written in that case. The setupPlayer path with an empty link still leaves videoView null before the seek in the start path. That is a separate case I'm not addressing here.

For the double pause, the custom MediaController's dispatchKeyEvent handles every event, and the focused pause button also reacts to key up. Consuming everything that isn't ACTION_DOWN keeps each press to one action. Tests should cover these cases. A subtitle saved by downloadSubtitle must be parsed. A stop and then a start must show the video again, at the released position rather than the stored progress. A first open must still seek to the stored progress. One remote pause press must change state exactly once. onPause after completion must not crash.